Opening the app from a notification or shortcut with a "source" extra can crash or do nothing on a cold start. The intent is handled before the screen, its data binding and navigation controller are ready. Intent-driven navigation and events should work reliably on first launch.

In onCreate, handleIntent(intent) runs right after the installed-apps coroutine is launched. That is before DataBindingUtil.setContentView, before binding is assigned, and before controller is taken from the nav host fragment and wired to the NavigationView. handleIntent also runs from onNewIntent, where everything is already set up. So it probably relies on binding, controller, or configGson. On a cold start those are uninitialised lateinit fields or null, and the handling either throws or is quietly skipped. I will move the call to just after navigation.setupWithNavController(controller), so the cold-start path sees the same state as onNewIntent. I prefer this to guarding inside handleIntent, because a guard would just drop the intent.

configGson is currently declared null and is probably filled in lazily elsewhere. I will initialise it to Gson() so intent handling never finds it null. I am keeping the nullable type so any existing assignments and null checks still compile. It is still worth checking whether anything later replaces it with a configured instance. A test should cold-launch the activity with a "source" extra and assert that it neither crashes nor loses the navigation. A second test should confirm that onNewIntent behaves the same.